In the video export screen, tapping the play button after composing hands the player a bare file path. On newer Android versions that URI cannot be shared with another app, so the exported video fails to open. Playback should work. Separately, the filter image stream is never closed.

Right now the start_play_movie click handler builds the Uri with Uri.parse(outputPath). That gives a plain path, or a file URI, for the composed mp4, and it goes into an ACTION_VIEW intent. Android no longer lets an app pass file URIs to other apps, so the viewer either gets nothing it can read or the start fails. The share path in ImageEditActivity already uses FileProvider.getUriForFile with the package name plus ".provider", so I'll do the same here. I'll wrap outputPath in a File, keep the "video/mp4" type, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read the content URI. One thing to confirm is that the provider's paths config covers the folder outputPath lives in. If it doesn't, getUriForFile throws.

While I'm in this class: the filter setup decodes a bitmap from fis and never closes the stream. I'll close it after decodeStream, guarding for null, since fis stays null if opening fails. The test should check three things: the play intent's scheme is content, its authority is the app provider, and the read-grant flag is set.